LineAdsManager.initialize sometimes returns without ever calling the caller's LineInitCallback. This happens when the SDK is already initialized and when the appID in the init properties is invalid. Callers waiting on the callback then hang. Every such return should report an outcome: success when already initialized, failure when the id is invalid.

Right now `initialize` checks `FiveAd.isInitialized()` and returns at once. It also returns after logging "mediation PlacementID is null or invalid" when `isInvalidPlacementId(appId)` is true. Neither path touches `callback`, and the comments even say so. Any mediation adapter that waits on `onSuccess`/`onFailure` before loading ads just stalls. The fix is to call the callback on both early exits. An already-initialized SDK is a success from the caller's view, so it gets `onSuccess()`. The invalid id gets `onFailure` with an `IllegalArgumentException` that carries the same message as the log, so the caller can see why.

I keep the early returns rather than letting control fall through. That way initialization is never attempted twice, and an invalid id never reaches the SDK. The appId retention rule stays as it is: with no appID key, the earlier appId is kept. Other return paths further down may also skip the callback; that still needs a look. Tests should pin two things. A second `initialize` call should invoke `onSuccess` exactly once. Properties with an invalid appID should invoke `onFailure` with that message and never `onSuccess`.